The SAL screens open the shared "Options" preferences file by passing a bare 0 as the mode. That hides the intent. One activity also copies `intent` into a local of the same name for no reason, and it names the menu icon drawable after verse highlighting, which misleads readers. The code should say what it does and be easier to maintain, with no change in behaviour.

In `onCreate`, `getSharedPreferences("Options", 0)` relies on the reader knowing that 0 means private mode. The line `val intent = intent` just shadows the activity property with itself, and `intent.extras` reads the same value without it. In the menu-tinting loop, each `item.icon` lands in a variable called `verseHighlightDrawable`. The loop only mutates the icon and applies a white color filter, so the name doesn't fit, and it is unclear why it was chosen. I'll use `Context.MODE_PRIVATE`, drop the redundant local, and rename the variable to `drawable`. That gives the same constant value, the same extras lookup and the same tinting.

This file probably still needs an `android.content.Context` import, so I have to check its import list. `SalPerguntasActivity` uses the same `"Options", 0` call, and I'll change it to match so both screens read the same. I'll look through the other activities for the same pattern. Nothing here changes behaviour, so no new test should be needed. A quick check that `adsRemoved` and the theme preference still load correctly, and that the menu icons still turn white, is enough.